Opening the same screen a second time as a stacked screen breaks today, because the fragment already added under that class's simple-name tag is reused and added again. Stacking the same screen twice should produce a fresh instance that carries the supplied arguments.

Right now showFragment asks getFragment for a fragment. Per the comment, it reuses one already tagged with the screen class's simple name in the activity's manager. That works for replacing screens. But when shouldAdd is true and the found fragment is already added, the code goes on to add that same instance again. The fragment manager probably rejects that, or at best the stack ends up with one instance sitting in two places. The fragmentArgs also never reach it, since a reused fragment keeps its own arguments.

The smallest fix is inside showFragment. When shouldAdd is set and the found fragment isAdded, I build a new one with Fragment.instantiate(activity, screenClass.getCanonicalName(), fragmentArgs). I do this here rather than changing getFragment, because getFragment's reuse behaviour still suits the replace path and the not-yet-added case. A new instance will share the simple-name tag with the old one, so later lookups by tag probably return only one of them; that needs a look.

A test should open the same class twice with shouldAdd true. It should confirm that two distinct instances are on the back stack, that the second one holds the new args, and that nothing throws. A second test should confirm that replacing without adding still reuses the existing fragment.